On a refresh of the dynamic feed with is_recommend set to "1", the recommended ("精品推荐") items appear in reverse order from what the server returns. They should appear in the server's order, directly after the "精品推荐" title row. The reversed order misrepresents the intended ranking.

When `is_recommend` is "1" and `isRefresh` is true, the code loops over `momentses` and calls `list.add(1, ...)` on each item. Each insertion at index 1 pushes the one before it down, so A, B, C end up as C, B, A right after the title row. The method's doc comment even describes this reversal. The placeholder row and the "最新内容" title stay after them either way.

I'll keep a running insertion index that starts at 1 and goes up by one per item. The first item lands after the title and each later one lands after the item before it, so order is preserved. I'm not reversing the list or iterating backwards, because a simple running position is clearer. The doc comment has to change to describe the new order. The non-recommend branch is untouched. A test should refresh with three recommended items and assert the rows come out as title, A, B, C, placeholder, title. An empty list should still leave just the three section rows.